The quote methods in SspQuotes declare their parameters in orders and names that differ from AbstractQuotes and from each other. getClientQuote, getSwapQuote and getPriceRungs should follow one consistent buySell, tenor, tradingCurrency convention, so callers cannot swap positional string arguments without noticing.

SspQuotes implements Quotes, but its signatures have drifted. getClientQuote calls its doubles fixedLeg and varyLeg. getSwapQuote takes the near and far tenors before buySell and calls the currency tradingCcy. getPriceRungs puts tradingCurrency before tenor. Every one of these is a String, so the compiler cannot catch a transposed argument. AbstractQuotes is being renamed to buySell, tenor, tradingCurrency, amount, rate, and its getQuote call already passes values in that order. I want SspQuotes to read the same way.

Each of these SSP methods only throws, either UnsupportedOperationException or an FxApiException with "server.priceRungsNotSupported", so renaming and reordering changes no behaviour here. The real concern is callers and the Quotes interface. Because the interface orders parameters by position, I still need to check that its declaration and every call site use this order. Otherwise a mismatch would silently pass a tenor where a currency belongs in other implementations. For a test, I would pin that getPriceRungs still throws that error code and that the other two still throw UnsupportedOperationException.